The predictive back handler that drives back gestures over the navigation history is very hard to follow. Its four gesture callbacks are single letters, and so are the base class, the back event type and its fields, and the back stack entry type. A reader cannot tell which method starts, tracks, commits or cancels a gesture, or which event field is the progress and which is the swipe edge. I want the handler, its parent, the event and the entry type to use clear, conventional back-gesture names, with the doc comment to match. Gesture behaviour must stay exactly the same.

Today the handler extends lc1 and overrides d to start a gesture, c to track progress, b to commit and a to cancel. The event is an ic1 whose field b feeds progress and field a feeds swipeEdge. The current entry and the list elements are typed wa1. The doc comment and the inline comments refer to these letters too, so they only make sense next to the code. The logic itself is clear enough. On start, detachTop removes the top two entries through history.g and keeps the top one in current. Commit calls detachTop only when animating is still false, then passes current to history.e if it is non-null. Cancel resets animating to false, progress to 0 and the edge to 2.

The problem is only naming. I will give the callbacks the standard predictive-back names: started, progressed, completed and cancelled. The event's fields become progress and swipeEdge. The entry type becomes the navigation library's NavBackStackEntry. I could just add comments explaining each letter, but that would leave every caller and every other subclass as opaque as before. Real names on the shared base class, the event and the entry type make the fix reach everyone who uses them, so I prefer renaming the types themselves.

None of this may change behaviour. detachTop must still return early when the list has fewer than two entries. That leaves current null, so the commit path still skips history.e. Commit after a started gesture must still avoid detaching a second time, because animating is already true. The field mapping needs care: event.a was the edge and event.b was the progress. Swapping them while renaming would put the swipe edge into progress and quietly break the animation. The constructor keeps passing the entry from io.L0 into xa1 with the true flag. Only the cast's type name changes.

The change also reaches other files. The base class and its callback declarations need renaming, and any other subclasses of it probably have to rename their overrides as well. The event class's fields change, and anything that builds or reads that event needs a look. The base class's removal method becomes remove, so the cleanup task that now calls e on this handler has to call the new name. Other callers of that method still need checking. The entry type has to be the real NavBackStackEntry, which means an import here. Places that cast to wa1, including xa1's constructor, need to agree with it.

Tests should pin down the behaviour that the rename must not disturb. Cancel after start resets all three state values and never calls history.e. Commit with no prior start detaches the top two entries and hands the former top to history.e. Start followed by commit detaches only once. With fewer than two entries, commit does nothing to the history. Started and progressed events copy the event's progress and swipe edge into the right state fields.